When playback starts from a fixed (non-editable) playlist, the player service is handed a way to reload the list from its saved file. But a fixed list is probably never written to that file, so a player restarted before playback may find no list, or an old one. It should find the current one.

Right before starting playback, the screen builds a load intent with `Audio351034_PlaylistManager.createLoadIntent` naming "Audio351034_playlist.json". It hands that intent to the service so the service can rebuild the list if the process is restarted before playback. An expandable list is probably saved through its editing path. A fixed list is probably not written to that file anywhere, so a reload points at a missing or outdated file. That matters for "download and play", where the screen and the player can both be gone by the time the download finishes.

I will call `savePlaylist()` just before the load intent is built, only when `playlistExpandable` is false. Saving every time would repeat work the editing path probably already does. Passing the whole list inside the intent would be a much larger change. `Audio351032` builds a like load intent, naming its own "Audio351032_playlist.json", and needs the same guard.

While here, I will correct the `goto_current_track` comment. It claims the item always shows the toast, but the code scrolls to the current track when this list is active and the service is active.

A test should close the screen, destroy the player, and then check that the restarted player plays the chosen track's url.